The state controller contract that every wallet state uses is hard to read and misleading. Its member names, such as setState, addState, deferMessageTo, currentState and isRunning, do not say what the controller does when a state calls them. A state that ends by "transitioning to the current state" is really handing off to clean-up. Anyone reading or adding a state cannot tell the flow from the calls alone. I want the contract and every state that uses it to describe the real behaviour of the state machine behind it, with no change to how signing, removal or loading flows behave.

Today the signing state follows the same pattern as its sibling states. In enter() it calls controller.setState(this) before it reads the eKey. On message 1600, for stages 1008, 1012, 1013, 1014 and the Ethereum branch, it calls deferMessageTo(this, -1) when signedTx is null or empty. Every branch then ends with transitionTo(controller.currentState). On 1601 it sends a result of -1 with the CWException code under "sm_internal_error_code" and makes the same transition. handleMessage only calls addState(this). None of these names matches what the call does. The flow leaves the state for clean-up, not for the current state, and the -1 call reports a status rather than deferring a message.

The cause lies in the IStateController interface, which CWStateMachine implements. Its member names do not describe that implementation. The fix is to rename the contract so each call says what it does. currentState becomes cleanUpState. setState becomes sendFinished, addState becomes sendDefaultProgress, and deferMessageTo becomes sendStatus. isRunning becomes resetData, and the start/quit/halt/waitFor/finish group becomes the wake-lock and timer calls. Each state is then updated to match. I could keep the old names and add comments at each call site, but that leaves the contract wrong for every new state. A rename fixes it in one place, and the compiler finds every caller. This is meant to be a pure rename, so the order of calls in each state must stay exactly as it is.

Some parameters also change type, not only name. sendResult, sendStatus and interceptMessage now take a non-null IState, and interceptMessage also needs a non-null Message. Kotlin callers are checked by the compiler. Java states such as LoadBCTAState, RemoveWalletState, EncryptMnemonicState and SetRawTransactionState could still pass null at run time, so I need to check that none of them does. Parameter names change too: resultCode becomes indyErrorCode, errorCode, result or arg1. That does not affect Java callers, but Kotlin named arguments would break, so those need a search. Comments that still mention old names also need updating, for example the remark in RemoveWalletState about isRunning().

Beyond this file, every other state, CWStateMachine itself, and any test doubles of IStateController have to move to the new names together. Otherwise the build breaks partway through. I also need to confirm that nothing else reads currentState expecting the old meaning.

A test should pin down the signing state's behaviour through a mocked controller. enter() must call sendFinished first. An empty signedTx on 1600 for each listed stage must produce sendStatus(-1) followed by transitionTo(cleanUpState). A stage not listed must transition with no status sent. On 1601, sendResult(-1) must carry the arg1 code under "sm_internal_error_code" before the transition. handleMessage must do nothing except call sendDefaultProgress.